When the app updates and opens a MyStickersDatabase left behind by the app's version 2, the user's saved stickers disappear. Only the step from version 1 to 2 is known to the database setup, so any later upgrade falls back to wiping and recreating every table. A version 2 database should open under the current schema with its rows, such as the stickers in "My Stickers", still there.

In MyStickersDatabase.getDatabase, the Room builder registers only MIGRATION_1_2 and also calls fallbackToDestructiveMigration. The comment there warns that any upgrade without a registered path drops and recreates every table. The schema has probably moved past version 2, so a version 2 file takes that destructive fallback and loses MyStickersDb. I keep the fallback and add a real step, MIGRATION_2_3, to the builder. Dropping the fallback would only make Room throw instead of wiping. The new step has to create the tables the current entities expect, including ContactsSyncer with `number` as the primary key and NOT NULL on starrFlag and timesContacted. Room checks the migrated schema against the entities and fails on any mismatch, so every column's type, nullability and key must match exactly.

The test should reproduce a real version 2 file. I create MyStickersDb and PersonalStickersoftheDay by hand with raw SQLite, insert one "collage1.png" row into "My Stickers", and set the version to 2. Then I call destroyInstance so the next getDatabase call actually runs the upgrade. The assertion is that getMyStickersCount("My Stickers") still returns 1.